The photo picker callback in the feedback screen still refers to FeedbackActivity members by unclear short names such as J0d, oJx, u17, O5 and T. It also implements a listener interface from a picker package that the bottom dialog no longer uses. It should work with the activity's readable API and with the bottom dialog's callback contract, so that the take-photo, remove and gallery actions keep compiling and working.

Right now PhotoPickerCallback implements PhotoOptionsDialog.Listener. onPositive calls activity.J0d(p). onNegative removes the photo at p from activity.oJx, but only when p is at least 0 and below the list size. It then casts activity.u17.value to PhotoAdapter to notify it and calls O5. The gallery path builds a PICK intent for images and videos and picks request code 1004 or 1002 based on activity.T(p). FeedbackActivity now exposes photoUris, a typed lazy photoAdapter and updateViewState. Its dialog buttons call photoPickerCallback.onPositive and onNeutral directly, and BottomDialog takes a BottomDialog.DialogCallbacks handler. So this class has to implement that interface and use the readable members. I also need launchCamera and selectPosition to exist on the activity, matching the old J0d and T.

Behaviour stays the same. The p >= 0 and p < size guards remain. The request codes and the intent type remain, and so does the try/catch around startActivityForResult. The unchecked cast goes away because photoAdapter is already typed. A test should check three things. A negative action with a valid index removes that uri and refreshes the view state. An out-of-range or negative index does nothing. The gallery action uses 1004 exactly when selectPosition(p) is true.